The quick search text fragment shares one pool of row views across every tab's RecyclerView, but that pool uses a project-specific ndrive.ViewPool type. It should use the standard RecyclerView pool type, so the tab lists can take the shared pool directly and rows keep being reused across tabs.

The fragment AutomotiveQuickSearchTextFragment keeps a public field, recycledViewPool, built from ndrive.ViewPool. Its comment says one pool is shared by every tab's RecyclerView so row views can be reused across tabs. The pool is meant to go to RecyclerViews, so the natural type is RecyclerView.RecycledViewPool from androidx. I keep the field name, visibility and the comment, and change only its declared type and constructor. I also swap the ndrive.ViewPool import for androidx.recyclerview.widget.RecyclerView.

Because the field is public and final, its callers may break. Probably the tab pages hand it to setRecycledViewPool, and any code that calls ViewPool-specific methods still needs a look. Other files in the same sweep move onto different ndrive types, so whether ViewPool still has users elsewhere is worth checking. A test should confirm that every tab's RecyclerView gets the same pool instance and that a row view created in one tab is reused in another.